Across the enum-style wrapper classes, the lookup helpers (valueOf(int), valueOf(String), values()) cast their results to the same type twice in a row. The redundant casts clutter the code and trigger compiler and IDE warnings. Each result should be cast exactly once, with behavior unchanged.

In Inheritance, valueOf(int) and valueOf(String) take the result of getEnumIndex().find(...) and cast it to Inheritance twice. values() does the same with Inheritance[] on getEnumIndex().values(Inheritance.class). The second cast is a no-op, since the expression already has that type after the first one. It adds noise and shows up as a redundant-cast warning. The same doubled pattern repeats in the nested enum types of many other interfaces, such as CutStrategy.Types, InferredDouble.Lock and BladeStartPoint.Types. So this is a mechanical cleanup across all of them, sometimes with parentheses around the call or a line break before .values(...).

I keep exactly one cast rather than dropping both. find and values return a general type, so one cast is still needed. Semantics stay the same: a null from find for an unknown literal still passes through, and valueOf(int) still creates and registers a new instance when nothing matches. Existing tests should just keep passing. The main check is a compile, plus a search for any remaining doubled casts in the files I haven't touched yet.